The first parameter of isOutChannel(int, int) has a different name in nearly every controller helper: valueOfParam, value, paramValue, channelType, mode, intParamValue, controllerType. So readers can't tell what it holds. It should carry one descriptive name everywhere, so the bitmask's meaning is clear across helpers.

In this helper, isOutChannel(int valueOfParam, int channelNumber) returns false for virtual channels. Otherwise it converts the UI channel number to a model number and reduces it modulo COUNT_OF_CHANNELS_IN_PARAM_ACTIVATED. It then reports "out" when that bit of valueOfParam equals BIT_OUT_CHANNEL. Most of the sibling helpers do the same bit test but call the argument something different each time. One, UndefinedControllerHelper, even calls it controllerType, which suggests a type rather than a direction mask. I'm settling on controllerMode as the single name and using channelNumber for the second argument throughout.

This is a pure rename. The logic, bit index and comparison stay exactly as they are, so no behaviour changes. I'm not touching the Collection-based overload. Parameter names don't affect overriding in Java, so callers need no edits. Javadoc and comments that name the old parameter, as in GateIr1mHelper, GateRfIr1mHelper and SonoffRfBridgeHelper, have to be updated to match. The interface declaration probably needs the same name too. Existing tests on the out/in bit mapping should keep passing unchanged.